Glacial berry bushes show the wrong icon. Every bush takes its texture from one shared field on the block, and that field holds whatever the last callback set it to. So all bushes switch at once, and the icon can disagree with what the renderer draws. Each bush should show the Glacia or overworld icon from its own stored state, matching the renderer.

Right now the icon method `a(int side, int metadata)` ignores its metadata argument. It checks the public field `Icon2` and returns `IconGlacialBerry` only when that field is 1. Any other value gives the overworld icon, and that includes the initial 0 before any callback has run. `Icon2` is a single field on the block, shared by every bush of that type. Its value comes from the dimension of the last world where a callback ran. That makes the icon global and dependent on order, when it should be per block. Placing already stores the dimension in metadata, 0-3 in Glacia and 4-7 elsewhere, so I switch the check to `metadata < 4`. That way the icon follows what the renderer draws.

I keep `Icon2` and only correct its comment, because other callbacks in this file probably still write to it. The edge to pin down is the boundary at 4. A test should expect metadata 3 to give the Glacia icon, 4 to give the overworld icon, and the same result whatever `Icon2` holds.